The search slider highlights a cue region whose start edge lands in the wrong place, because the start position is measured against a different reference than the end position. It can also crash when the slider's UI delegate is missing. The highlighted span should match the cue, and updates should never throw.

When a cue is set, the slider builds start and end CuePointMarkers and computes two fractions for ui.updateWidths. The end fraction divides current.getEndPosition() by scale, but the start fraction divides current.getStartPosition() by current.getLength(). Whenever the track length and scale differ, the start edge ends up in a different coordinate space from the end edge, so the shaded range is skewed. I'll divide both by scale so the two edges agree. Both places that call ui.updateWidths, here and in the handler for playerEvent.eventId 14, dereference ui directly. If ui is null, probably before a UI delegate is installed, they throw.

I'll guard each call with a null check but still run repaint() and, for event 14, clearMarkers(). That way markers are updated or cleared even without a delegate. I'm leaving the 0D/100D reset values as they are. A test should pin down that startPct and endPct use the same divisor for a cue where the length differs from scale. It should also check that setting a cue or sending event 14 with no UI does not throw.